The onboarding flow cannot show the splash ad when it has not already been shown. BoardingViewModel, and a second view model built later in ServiceProvider, are given a generic event dispatcher picked by a magic number. They need the splash-ad dependency instead, so boarding can surface that ad.

Today ServiceProvider builds BoardingViewModel with EventDispatcher(9) as its first argument. Another view model, further down, gets the same EventDispatcher(9) next to the app-pref repo. A comment explains that the 9 selects a variant inside EventDispatcher, so the choice of dependency hangs on an opaque number. I am replacing that argument in both places with GetSplashAdIFNotShown(), which takes no arguments. This probably means the constructor parameter types of those view models change too, and I still need to check that. Once nothing here uses EventDispatcher, I drop its import and cut the comment down so it covers only the literal 0 passed to SetBoardingDoneUseCase. That value stays as it is.

The same work also gives the boarding and language activities banner and interstitial ad managers through ComponentRegistry. A test should confirm that both factory branches build their view models with the splash-ad use case and that the boarding-done variant is unchanged.